The offline manager code has leftover clutter. Several click handlers and runnables declare local variables that copy `OfflineManagerActivity.defaultFlags`, `connectionState`, or other static constants into values that are never read. The two static fields on the activity are never meaningfully used. This dead state misleads readers into thinking these values affect behaviour. I want it gone, with the menu, dialog and status behaviour left exactly as it is.

In `OfflineMenuClickListener.onClick`, every branch of the switch starts by reading `OfflineManagerActivity.defaultFlags` into a local (`flags`, `flags2`, and so on). None of those locals is ever used. The branch then finishes the activity, shows the force-sync toast, or opens the clear-cache or reboot confirmation dialog.

The same pattern shows up in `ConfirmDialogListener`, `StatusUpdater` and `RefreshTask`. There the reads are of `defaultFlags`, `connectionState`, `Constants.DEFAULT` and `MediaUtil.TAG`. They look like unused snapshots that do nothing.

One option is to keep the static fields and start using them. Nothing in these branches gives them a purpose, though. So I'll delete the reads and then the two static fields on `OfflineManagerActivity` themselves. I'll also drop the `t.Constants` import in `StatusUpdater`, which becomes unused.

Reading a static int has no side effect other than possibly triggering class initialisation. That is already guaranteed here, because the activity is running, so removing the reads is behaviour-neutral.

Before deleting the fields, I still need to search the rest of the project for writers or readers of `defaultFlags` and `connectionState`, so nothing fails to compile. The same check applies to `Constants` and `MediaUtil.TAG` uses beyond these spots, because those must stay wherever they are used.

A test should confirm that each menu action keeps its current effect. Action 0 finishes the activity. Action 1 shows the force-sync toast. Action 2 shows the "Clear All Cache" dialog wired to `ConfirmDialogListener` action 1. The default branch shows the "Reboot Device" dialog wired to action 0.